When an upload gets HTTP 200 with a non-empty body, but that body can't be parsed or has no "data" object or "result" value, the failure is only logged and the app is never told. It should be treated as a failed upload and reported the same way as other upload errors, so the app doesn't wait on an upload that already went wrong.

In the completion handler, a 200 response with a non-empty body is parsed as JSON. The code reads the "data" object and checks whether its "result" is above zero. Anything thrown along the way lands in the catch block. That block calls AppUtils.logError and AppUtils.logException and then returns, so a malformed body, or one missing "data" or "result", ends the upload with no event at all. The simplest fix is to call onError(context, uploadInfo, serverResponse, e) from that catch block. That reuses the existing error path, so the app gets the same failure notification and cleanup a normal failed upload gets. I'd rather do that than build a separate failure path.

The catch covers the whole success branch, not just the parse. That probably means an exception thrown later inside that branch also gets reported as an error, which still needs a look. A result of zero or less is not an exception, so it keeps doing nothing more. The comment at the top should say that. Tests should pin down three cases: a 200 response with a body that isn't JSON, one missing "data", and one missing "result". Each should reach onError exactly once. A result of zero should not reach it.